The CSV export code and the passcode screens are cluttered with redundant calls and variables that make them harder to read. Several places call toString() on values that are already strings, such as formatted dates in the CSV rows, stored passcodes and typed entries, and the export method keeps a second variable that only repeats the file it already holds. Please tidy this up so the code says what it means. Nothing a user sees may change: the exported CSV files, their names and contents, and how the passcode lock behaves must all stay exactly as they are.

In the CSV creator, the export method builds a File from the app directory, the table name and a dd-MM-yyyy date, then immediately copies that reference into returnFile. It never reassigns either one and returns returnFile at the end. The second name suggests the returned object might differ from the one being written, which it never does. Every per-table writer (medication, glucose, heart rate, weight, BMI) wraps the formatted date in quotes and calls toString() on the result of Constants.DATE_FORMAT2.format(...). That is probably a DateFormat, whose format already returns a String, so the extra call does nothing.

The passcode code has the same habit. Settings and MainActivity call toString() on the result of SharedPreferences.getString before trim(), and Passcode does it on preferencePasscode and on the typed passcode. Since getString returns a String and strCode is declared as one, they are probably String fields already. I plan to drop every redundant toString() and the alias variable, and to return file directly. I'm deliberately not widening this into a refactor. Pulling the repeated quoted-date append into a shared helper is tempting because five writers repeat it, but that changes the code's structure, and the point here is a behaviour-neutral cleanup that is easy to review.

The one edge case worth checking is null. If any of these values could be null, the old code would already have thrown on toString(), and the new code throws on trim() at the same point. So null handling neither improves nor regresses. The getString calls pass "" as the default, so an absent key yields an empty string either way. For the date cells, the string concatenation is unchanged apart from the dropped call, so the quoting and trailing comma stay identical. Other files in the project probably contain the same pattern, and they still need a look so the cleanup is consistent. Each spot needs confirming that the receiver really is a String and not a CharSequence or Editable, where toString() does matter.

A test should pin down that the exported file's path and name are unchanged, and that the object returned is the one written to. It should also check that each table's rows, especially the quoted date column, match byte for byte what was produced before. For the passcode flow, it should cover four cases: a blank stored passcode sets a new one, a matching entry passes, a non-matching entry doesn't, and back press is allowed only when the stored passcode is blank or shouldTurnOffPasscode is set.